The SQL parser fails when it runs without a SQL processor attached: an update-table alias (an identifier or an unknown keyword) hits an unguarded call on the processor and crashes. Also, an IN predicate with a subquery is not recorded as parsed, which probably breaks later parsing. Both cases should parse cleanly.

In BaseSQLParser, two places handle an identifier or unknown keyword used as a table alias after the update target. Both call sqlProcessor.addToUpdateTableNode(nodeSubParse) directly. The first is followed by an optional column list, the second by a SET terminal. The parser can apparently be used with sqlProcessor set to null, probably for plain syntax checking, so those statements throw. The smallest fix is to guard each call with a null check and keep parsing either way. I don't want to invent a no-op processor: the null check matches what the parser presumably already does elsewhere, though that still needs a look.

Separately, in the IN predicate branch, the else path sets the subparse as the next child but never sets inpredicate_parsed to true. Code that checks that flag afterward probably treats the predicate as unparsed. Tests should cover an aliased update with no processor in both alias paths, and an IN predicate that reaches the else branch.